The variable-writing adapters, including the one for LoginMutation credentials, refer to their writer, scalar adapters and field serializers only by short opaque names such as m6.g_2, i6.z_2 and i6.b_2.a.b. Nobody can tell what they do. They should read in terms of the Apollo runtime API so they are understandable and maintainable.

Today writeCredentials takes a writer of type m6.g_2 and a customScalarAdapters of type i6.z_2. It writes each key with writer.b1 and each value through i6.b_2.a.b. Email and password are written on every call, and withDefaultValues is never consulted. From how they are used, these calls probably correspond to JsonWriter, CustomScalarAdapters, JsonWriter.name and StringAdapter.toJson in com.apollographql.apollo.api. The sibling adapters follow the same pattern: i6.b_2.b matches IntAdapter, b_2.f matches BooleanAdapter, and i6.W_2.c_2 matches Optional.Present.

I'm replacing the opaque references with the named Apollo types and adapters and leaving the behaviour alone. The key order and the unconditional writes stay the same. A thin alias layer would keep the unclear names alive, so I'm not adding one. The other input adapters get the same treatment, and their callers probably still need a look so the signatures line up. A test should serialize a LoginMutation and assert the output is exactly "email" followed by "password", whatever withDefaultValues is set to.